The push settings view model no longer builds against the shared networking, base view model and service locator code, which has been reorganised in several modules. It still refers to the old location of the Retrofit helper, to response extension helpers, to an old colour lookup, to a property-style exhibition service accessor, and it assumes the screen-size conversion gives back a float. I want this screen moved onto the current APIs so the module compiles again. The push settings page must behave exactly as it does now: same toasts, same guide logic, same rounded cards.

Right now the view model imports RetrofitHelper from the old `net` package. When toggling a push switch, it calls `isStatusOkOrToast()` on the response. When loading the list, it gates parsing on `response.isStatusOkWithEntry()`. It gets the exhibition service through the `ServiceLocator.exhibitionService` property and colours its card backgrounds with `getColor2`. It also uses the result of `designPxToScreen(9f)` directly as the corner radius that goes into `cornerRadii`. The shared code these calls depend on has moved, and the other callers I'm touching in this sweep show the same pattern. RetrofitHelper now lives under `app.net`. The service locator exposes getters such as `getExhibitionService()`. Status checks are helper functions that take the response as an argument. The screen conversion evidently gives back something that is not a Float, since the other callers now call `.toFloat()` on it.

I'm doing a mechanical port and not rewriting the flow. The toggle path becomes `checkStatusOrToast(response)`, and a non-OK status should still only toast. The list load becomes `isStatusTrueAndEntryNotNull(response)`, and the branch body stays as it is, so a null list still publishes an empty list and `hasItemsLiveData` goes false. The exhibition lookup keeps its `?: return@launch`, so a missing service still skips both the guide and the switch list. `getColor2` becomes `getColor` from the base class. I need to check that this `getColor` resolves through the view model's resources and not something else with the same name.

The corner radius is the one place where the type really matters. `cornerRadii` takes a FloatArray, so the value has to be converted with `.toFloat()` in both places: the header card for app push and the per-item backgrounds. If the conversion now rounds to whole pixels, the radius may shift by a fraction of a pixel compared with before. That is acceptable, and it matches what the other screens are doing. The per-item logic that rounds only the outer corners of a group, through `isFirst` and `isLast`, stays untouched.

I should check that the new status helper does the same thing as the old extension. It should need a true status and a non-null entry. It should toast through the same path and not throw. A test should pin down a few things. Toggling with a failed status shows the toast, and toggling with an exception goes through `showThrowableError`. The list publishes items only when status and entry are both present. No loading happens when the exhibition service is absent. The background drawables keep radii equal to the converted 9f value.